In QAApplyActivity, the side-search response handler that loads section data parses the response into a local variable called moldNoALS. The name seems carried over from the mold-number lookup, so readers may think this branch handles mold numbers. Please give the variable a name that matches the section data it holds. Behaviour, paging and refresh handling must stay exactly the same.

The success branch parses the response with FastJsonUtils.getSingleBean into a BeanSectionALS, but the local is called moldNoALS. That name points to a different lookup, probably a mold-number one elsewhere in the activity. This block depends on it in most of its steps. It null-checks the bean and its data. It decides whether to turn off pull-to-load on mSideView by comparing getData().size() against sidePageSize, which covers a short non-empty page, an empty page and an oversized page. Then it copies the list through AnnotationUtils.copyList. With the wrong name, someone reading or editing the handler can easily mix up the section and mold paths.

I'll rename the local to sectionALS so it matches its type, and change every use inside this callback at the same time. The variable is block-scoped, so nothing outside has to change. I'm keeping the logic as it is: the same null guard, the same three size conditions with strict < and >, and the same clearing of sideDataList when sidePageNum is 1. I should check that no other variable named sectionALS is already in scope there. Since behaviour doesn't change, a compile plus a quick manual run of section search paging is enough, with no new test.